The color space classes sit in a package called `colorspace`. A new factory and converter tests now live in a package called `color`. Consolidate everything under `com.solvalio.pdfViewer.color` so there is one home for color handling. Callers must keep compiling after the move.

This file imports `CmykColorSpace`, `ColorSpaceInfo` and `DeviceColorSpace` from `com.solvalio.pdfViewer.colorspace`. The color classes are moving into `com.solvalio.pdfViewer.color`, next to the new `ColorSpaceFactory` and `ColorSpaceTest`. Once they move, those imports no longer resolve and the file won't compile. The only fix here is to point the three imports at the new package. Nothing in the file's logic depends on the package name, so no other lines need to change.

I could leave the old package in place, or add forwarding aliases there. I'd rather not: that splits color handling across two packages and keeps a duplicate name around. The image and JPEG decoding files import `GrayColorSpace`, `RgbColorSpace`, `IndexedColorSpace` and `ColorSpace2`, and they need the same import update. I should search the project for any remaining `pdfViewer.colorspace` references, including string references and service files, since the compiler won't catch those. The new tests compile against the `color` package and are the check that the move is complete.